The order summary screen breaks when the period has a positive amount but zero orders. Computing the per-order average (单均实收) then divides by zero. In that case the figure should show 0 and the screen should keep working, not crash.

Right now the average per order is worked out as amountFloat divided by orderFloat, to two decimal places with rounding mode 4 (half-up). The only guard checks that amountFloat is above zero. If orderFloat is zero while the amount is positive, BigDecimal.divide throws an ArithmeticException. That can probably happen with refunds or partial data. The exception comes out of this callback and the summary never renders. The comment already says the rate stays 0 when the division is skipped, so the simplest fix is to widen the same condition. The division should also require orderFloat to be above zero. A separate try/catch would only hide the same case less clearly.

A negative order total also skips the division and leaves 0. That seems reasonable for a count. amountRate stays BigDecimal.ZERO, so turnoverRateString becomes "0". A test should feed a positive amount with a zero order total and expect "0" with no exception. It should also check that 100 over 3 still gives 33.33.